On the voucher selection screen, when the voucher request comes back with no usable vouchers, pressing confirm can still return a voucher selection. It should return "no voucher" so that payment does not try to apply a voucher that does not exist.

After loading, the callback parses `info` into a `VoucherModule` and shows either the lists or the empty view. It never changes `mPosition`, the selection that confirm reports back. So when there is nothing usable to pick, `mPosition` keeps whatever value it already had. That is probably a list index, which confirm then returns as if a voucher were chosen. Nothing usable to pick covers several cases: a response that does not parse, a null `getData()`, a null `getIsusevouchers()`, or an empty one.

I will set `mPosition` to 10000 in all of those cases, before the existing branching, so the display logic stays as it is. I still need to check that 10000 is the value the confirm path reads as "none". Disabled vouchers do not count, because they can never be selected. A test should check that confirm returns none for an unparsable response, null data, and an empty usable list where disabled vouchers are present. It should also check that a non-empty usable list leaves `mPosition` unchanged.